The WNS upload code still schedules trace-log uploads on its own separate task executor rather than the app's shared one. Upload work should move onto the app's common executor while still running off the main thread, because it does blocking network and file I/O.

Both static upload entry points in TraceUploadTask build a task and hand it to the base.os executor through getInstance().execute. The first overload has no callback. The second takes an UploadCallback that the task drives itself. The app now has a shared TaskExecutor, and the other WNS callers (push handlers, biz servant, wtlogin, LogUploader) are moving to it too, so this file has to follow. The trap is that the shared class also has getInstance() and an instance execute(). Swapping only the import would compile, but that execute posts to a main-looper Handler, which would put a blocking upload on the UI thread. So I use the static getExecutor(), which returns a cached pool of daemon threads meant for exactly this kind of work.

A pool gives no ordering, so two uploads started close together may now run at once. That is probably harmless, but shared state in TraceUploadTask needs a look. Any remaining references to the old executor elsewhere also need a search. A test should check that run() executes off the main looper on a "TaskExecutor-pool-" thread, and that the callback overload still reports its result.